The coupon detail screen calls its libraries through short names whose meaning is unclear: single letters and suffixed types such as d_2, e_2, g, h, k and methods named a() or b(). These names do not match the public APIs of the HTTP client, image loader, analytics, barcode and support libraries the app depends on. That makes the screen hard to read and review, and it ties the screen to names that the real library artifacts may not provide. The screen should call those libraries by their documented class and method names and keep its current behaviour.

Today the activity reaches every library through unclear names. The image loader comes from d_2.a() and is configured with an e_2.a_2 builder. The analytics tracker is typed i and receives a screen hit through tracker.a(new f.c_2().a()). Requests are sent with com.c.a.a.a_2 and a handler h, whose four callbacks are all named a and differ only by parameter types. The barcode code builds n, j, c_2 and com.google.b.j objects and catches l, d_2, h_2 and v. None of this shows what happens, and a reader has to guess which overload of a is success and which is failure.

The fix is to map each short name to the library API it stands for. d_2 becomes ImageLoader, e_2 becomes ImageLoaderConfiguration, c_2 becomes DisplayImageOptions, i becomes Tracker, k becomes LocalBroadcastManager, g becomes StringEntity and h becomes JsonHttpResponseHandler. On the zxing side I map n to RGBLuminanceSource, j to HybridBinarizer, the reader to MultiFormatReader and the writer to MultiFormatWriter. The callback overloads need the most care. The JSONObject and JSONArray versions that take a response become onSuccess, and the versions that take a Throwable become onFailure. I tell them apart by signature, so each body stays attached to the same case it handles now, including the hideLoading calls that the comment says every path must keep.

Where the file already uses fully qualified names, I keep qualified names and change both the package and the class name. That covers AsyncHttpClient, BasicHeader, IntentIntegrator and IntentResult, AlertDialog.Builder, BarcodeFormat and BitMatrix. The comment about the local hasPassword suggests at least one name clashes, so moving everything to imports could cause collisions. The builder chains keep their order and arguments. The disk cache name generator becomes HashCodeFileNameGenerator, and the display options become showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(20) and ImageScaleType.EXACTLY. In the dialog the chained calls become setCancelable, setNegativeButton, setPositiveButton and create, and each label stays on the call it sits on now.

The renamed calls must keep these edge cases. encodeBarcode still returns null for empty contents and still throws WriterException, and the caller still catches it after the layouts have switched. The bitmap is still sized from bitMatrix.getWidth() and getHeight() and not from the requested 400x70. decodeBarcode still catches NotFoundException, ChecksumException and FormatException separately and returns the default result. In loadCouponDetail the one-argument StringEntity stays inside the try that catches UnsupportedEncodingException. The two-argument form in verifyPassword is not wrapped, and I need to check that this still compiles against the real constructor's declared exceptions. The scan result keeps its null check, and its contents and format are still only logged.

Other screens use the same short names, for example CommonGiftActivity, ChannelListFragment and MissionInfoFragment. They get the same mapping, including the fragment lifecycle methods, so the whole app compiles against one set of library names. The build configuration probably has to declare the real artifacts. I also need to confirm that setSupportActionBar, which replaces a(toolbar), comes from BaseActivity's support superclass.

A test should mainly prove that the app builds and that behaviour has not moved. Encoding a known code as CODE_39 and decoding the result should return the same text. Empty contents should give a null bitmap. A stubbed coupon response should reach the onSuccess JSONObject path and hide the dialog, and each failure overload should also hide it. The analytics screen name "Coupon-Detail" should be sent once per creation, and the "android.intent.action.CouponFragmentUpdate" receiver should still be registered.